The codebase has many redundant casts. Some cast an expression to the type it already has, such as the result of a generic `em.find` or a `String`-returning `attr.getValue`. Others cast the same value twice, as in `(String[])(String[])`. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that matter. The wanted outcome is to remove the redundant casts in the import handler and across the project, with no change in behaviour.

In this handler the suite, test-run and cycle lookups cast the result of `em.find(SuiteExecHistory.class, suiteId)` and the similar calls to the entity type. When a class literal is passed, `find` probably already returns that type, so the cast adds nothing. In `handleStartStep`, `attr.getValue("Ignore")` comes from SAX `Attributes` and already returns `String`, so the `(String)` cast there is dead too. Deleting these casts leaves the same static type and the same runtime result. The null checks, the `importedSuites`/`importedTests` logic and the `SAXException` thrown for an existing cycle stay as they are.

The other files get the same cleanup, but I only remove casts that add nothing. Where a double cast like `(String[])(String[])` sits on an `Object`-typed or raw result, I keep one cast, because the array conversion is still needed. In `SpecList`, dropping `(S)` and `(P)` assumes `cloneMetaData` already returns the self type. I should confirm that it does, and check whether the `@SuppressWarnings("unchecked")` there is still needed. For the `ParameterTextField`, `ParameterTextArea` and `ParameterPassword` editors, I need to check that `Parameter.getValue()` really returns `String` before dropping those casts. The comment in `ParameterTextArea` says other value types "fail the cast", which may stop being accurate. No new tests are needed. A clean compile with fewer warnings, plus the existing import tests passing unchanged, is enough to show behaviour is the same.